The app-launch walkthrough always prints a screen's whole view tree the moment the screen starts, whether or not that output is wanted at that point. Starting a screen and dumping it should be separate choices made where the screen is started. The launcher and gender screens should still be dumped exactly as they are today.

Right now `start` logs "screen: " plus the class name, builds the activity through Robolectric with `setup().visible()`, dumps `activity.getWindow().getDecorView()` with a two-space indent, and returns the activity. Any caller that only needs a running activity still gets the full tree printed, and cannot choose to dump only later, for example after a click or once a dialog appears. Tying the dump to launching is the issue. I'll make `start` only log and build the activity, and put an explicit `dump(..., "  ")` call right after the launcher start and the `GenderActivity` start. For those two screens the output order stays the same: "screen:" first, then the tree, then the policy dialog dump or the "click:" line.

A boolean parameter on `start` would also work, but it leaves a flag that callers must remember to set. An explicit call at each call site is clearer and keeps `start` doing one thing. The catch is that any other caller of `start` in the file silently loses its dump. I still need to go through each remaining call site and add `dump` back wherever the tree is actually wanted. A check should confirm that the launcher and gender screens print the same lines, in the same order, as before.